The continuation class that carries state for collecting a flow is typed against our own `flow.ValueCollector`, not the coroutine library's collector interface. That stops it from working with standard kotlinx flows. It should accept the library's standard collector so billing flows interoperate with ordinary coroutine code.

`FlowCollectContinuation` extends `ContinuationImpl` and holds three things: a `label`, a `result`, and a final `collector` field, which the constructor sets alongside the parent continuation. Right now both the field and the constructor parameter are typed as `flow.ValueCollector`, a project-local interface. Anything that collects a kotlinx `Flow` hands over a `kotlinx.coroutines.flow.FlowCollector`, so this continuation can't be built from that code path without an adapter. The simplest fix is to retype the field and the parameter to `FlowCollector` and swap the import. I'd rather do that than wrap the library collector in a `ValueCollector` shim, because a shim adds an extra layer on every emission.

The label and result handling stays as it is. I still need to check every place that constructs this class and every reader of `collector`, since they probably pass or expect `ValueCollector` and will need updating. I also need to see whether `ValueCollector` is still used anywhere. A test should build the continuation with a real `FlowCollector` and confirm the same instance ends up in `collector`.